The test suites repeat the same few steps in several places: waiting for the sound prompt, and checking that the game pauses when another screen covers the canvas and resumes on clear. This should live in one shared place so a change to the behaviour is made once.

PuzzleJobsTest ends its puzzle test by getting the Display for the midlet, setting a Form named "call" as current, waiting for game.pendingPause, setting the canvas back, pressing CLEAR and asserting the pause is gone. JobsTest does the same for a match, with only the waitFor message differing. Several tests also copy the sound-prompt wait on menuScreen.state == 4. I move both into GameTestBase, which all these tests already extend, as a sound-prompt helper and a hide-then-resume helper. I could keep per-test messages, but a neutral "the game pauses" serves both a match and a puzzle.

Once the Display and Form code leaves PuzzleJobsTest and JobsTest, their imports for those classes go unused and should be dropped. GameTestBase then needs those imports plus assertFalse. The JobsTest class comment should name the jobs it covers, 1-8 and 11-17. The behaviour under test stays the same: the helper still requires that the pause appears when the canvas is hidden and clears after CLEAR.